The home dashboard's repair-requests section is fed by a separate subscription to the maintenance request stream, outside the combined dashboard stream. The section can lag or go missing: when requests arrive before the first dashboard emission, nothing updates until the dashboard emits again. Updates from that side path also rebuild the whole dashboard state from a cached copy of earlier data. I want repair requests to flow through the same combined dashboard data as modules, announcements and reservations, so the section always reflects the current requests and the rest of the dashboard.

Today `HomeViewModel` combines eight streams in `observeDashboard()` with `Function8`. These are skipped modules, payments config, front-desk instructions, event logs, stored calendar events, announcements, reservations and bulletin postings, and they are wrapped into a `DashboardData`. `ObserveEvent` also calls `observeRepairRequests()`. That method subscribes on its own to `MaintenanceRequestRepository.INSTANCE.getRequestsLive()`, maps the result into a `repairRequests` field, and rebuilds `_notificationState` from a cached `dashboardData` if one exists. `sectionsFor` then reads the `repairRequests` field instead of the data it is handed.

The cause is these two independent paths. If requests come in first, `dashboardData` is still null, so the update is dropped. The section only shows them later when some other stream emits. When the dashboard does emit, it reads whatever the field holds at that moment. The state also ends up built in two places with different inputs, and it depends on the cached `dashboardData`. The side path preserves `showPushNotificationDialog` and `isPushNotificationSettingsVisible` from the prior state, but it never touches the rest of what the main subscriber does, so the two updates drift.

I'll make the request stream the ninth source of `Flowable.combineLatest`, switch to `Function9`, and add a `repairRequests: List<MaintenanceRequest>` field to `DashboardData`. `sectionsFor` for `MAINT_REQUEST` then maps `dashboard.repairRequests` into `RepairRequestItem`s with the same mapping as before: `localId`, category name falling back to description, and status string. With that in place, `observeRepairRequests`, `repairRequestsSubscription`, the `repairRequests` field and the cached `dashboardData` field all go away. `ObserveEvent` becomes a single call to `observeDashboard()`, and the `dashboardData = data` assignment in the subscriber is dropped. I considered keeping the side subscription and just fixing the null case, but that keeps two writers of the same state. Folding the stream into the combine makes `sectionsFor` read repair requests from its argument alone. I also considered keeping raw requests as a field and passing the mapped items in, but carrying the domain list in `DashboardData` matches how postings and reservations are handled.

There is a catch. `combineLatest` emits nothing until every source has emitted at least once. If `getRequestsLive()` doesn't emit an initial value, perhaps when the store is empty, the whole dashboard would stall. I still need to check that it emits immediately, as a Room- or Realm-style live query probably does. The same concern already applies to the other eight sources, so this is consistent, but it's worth confirming. The old side subscription was added to `disposables` and disposed when observation restarted. Now the combined `dashboardSubscription` owns it, so re-observing doesn't leak a second request subscriber. Requests will also update the dashboard even when no `MAINT_REQUEST` module is present, which just recomputes sections without showing them. That's harmless.

Other changes: the `MaintenanceRequest` import, and swapping the `Function8` import for `Function9`. Anything else constructing `DashboardData` would need the new argument, but it's a nested class and probably only built here. I should still grep for it.

A test should mock the repositories so the requests stream emits before or after the other sources. It should then assert that the repair-requests section in `_notificationState` contains the mapped items once every source has emitted. That includes a request with a null category falling back to its description, and a null status staying null. A second emission of requests alone should replace the section's items without stale data. Calling `ObserveEvent` twice should still leave a single active subscription.